The hotspot map fragment no longer compiles against the current versions of the code it relies on. The error handler used on the hotspot list request is now typed, and the flow router's navigation API has changed. Some Kotlin call sites also no longer match what they call: the activity and router accessors, the tooltip presenter's constructor, and the search view's drop-down toggle. The fragment needs to build again and keep working as it does now. Back presses should unwind the nested flow first, the phone toolbar should show or hide with the flow, and hotspot searches should still fail quietly.

The fragment wires up a Google map, a nested flow router fragment and a search view. Several of its calls are now out of step with their targets. IgnoreErrorHandler used to be an untyped Function<Any?, Any> that cast its argument to Throwable and returned an empty list. It is now a Function<Throwable, List<Nothing>>. So the onErrorReturn call on the hotspot list request type-checks if the upstream is known to be a Single of a list of HotSpotInfo. List is covariant, so List<Nothing> fits as the fallback. The result of mapping with HotSpotListMapper probably is not inferred that precisely, so I cast the mapped Single to Single<List<HotSpotInfo>>. The cast is unchecked, but the mapper is what produces that list. The cluster search has the same inference gap, so I treat its blockingGet() result as JsonElement? and add the gson import.

The flow router no longer exposes navigateBack() or a navigator with an assignable backStackListener. For the back press I call goBack(), keeping the same order: first unwind child fragments and return true, then fall through to closing the phone list panel. For toolbar visibility I could look for some replacement callback on the router. But the condition is purely about whether the router has child fragments, and the router's childFragmentManager already reports every back stack change. Registering with addOnBackStackChangedListener keeps the check tied to the state it reads. One difference matters: assigning a property replaced any earlier listener, but adding a listener accumulates. I should check whether this setup block can run more than once for the same router instance. If it can, the listeners would stack up.

The smaller fixes are about how Kotlin sees the other classes. getActivityAsBase() and getRouterFragment() become property access, activityAsBase and routerFragment, which suggests those accessors are now properties or Kotlin-side declarations. HotspotTipsPresenter probably takes a non-null activity now, so I pass requireActivity(). That code runs while the view is being set up, so the fragment should be attached, and throwing there is preferable to passing null. The inflater beside it still uses activity. The drop-down toggle moves from suggestionsView to the search view object itself, which appears to own that method now.

I am keeping the scope narrow. The error-path toast and pop, the search runnable cleanup, the marker reset and the request parameters all stay as they are. The only edits are the ones needed to get the file compiling against the updated handler, router and other call targets. Other callers of IgnoreErrorHandler probably need the same attention elsewhere in the project, since the handler's type change affects them too.

A test should pin down four things. A failed hotspot list request should produce an empty list, not an error. With child fragments present, a back press should go back in the flow and return true. On a phone, the toolbar should hide when the router gains a child fragment and reappear when the back stack empties. The failing cluster search should still log and yield null, not crash the map callback.